The debug options dialog always shows the OAMP-to-host heartbeat checkbox as checked, even when the heartbeat is currently off. Saving the dialog without touching it therefore silently turns the heartbeat back on. The checkbox should reflect the real current setting, so that saving preserves it.

In the dialog's constructor, cbHeartbeat is built with a hard-coded initial state of true, and the comment beside it even admits that Save turns the heartbeat on unless the user unchecks it. The neighbouring checkboxes already start from live state: cbCalibrationEnabled from WiSensysParameter.bCalibrationEnabled and cbRSSIDebugging from Debug.isRssiDebugEnabled(). So the heartbeat box is the odd one out. If someone disabled the heartbeat and later opens this dialog to change an unrelated option, saving re-enables it without warning.

The fix is to initialise the box from ProcWatchdog.heartbeatEnabled, matching the other two, and to rewrite the comment to say Save keeps the value unless it is changed. I'd still check that the save path reads cbHeartbeat back into ProcWatchdog.heartbeatEnabled as I expect. A test should open the dialog with the heartbeat off, save without changes, and confirm it stays off. The same should hold with the heartbeat on.